The shift view model no longer compiles because shiftUpdates and shiftActiveState are declared twice. The project build is blocked until each is declared once. Shift status updates and the active-state signal must keep working as observers expect.

The class declares shiftActiveState by mapping shiftUpdates. A few lines later it declares a second private _shiftUpdates, exposes it again as shiftUpdates, and maps a second shiftActiveState from it. Kotlin rejects these conflicting declarations. The shift-details handler also writes into the duplicate backing field through _shiftUpdates.value. I keep the earlier declarations and drop the later trio together with that write, because the field it writes to no longer exists.

Before I remove the write, I need to check how the surviving shiftUpdates is fed. It probably takes its value from shiftStatusUiData or shiftData, which the handler still sets, but I have to confirm that every status passed to onShiftDetailsUpdated still reaches observers. A test should pin that down: a new status should show up on shiftUpdates, and shiftActiveState should follow isActive. The calls in other classes that point at renamed or missing methods also block the build, so I will fix those alongside this.